The note-count subscription in SignatureSelectorViewModel goes through opaque aliases: `x0`, `f_2`, `a_2.c` and `a_2.e()`. From these names nobody can tell what the stream does or how errors and completion are handled. It should read as plain RxJava, matching the codebase-wide cleanup of these aliases, so the code is easier to maintain and review.

In the init block, `QuickNoteHelper.observeNoteCount()` is subscribed through `x0`. It passes an `f_2<Int>` lambda that stores `noteCount` and formats `noteCountDesc` with `R.string.preview_long_image_note_count`. The error handler is `ErrorLogger.instance`, and the last two arguments are `a_2.c` and `a_2.e()`. Going by the other call sites in this cleanup, these aliases stand for RxJava's four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`, with `Consumer` as the callback type. The last two arguments are the empty completion action and the empty subscribe consumer. So I'm rewriting the call as `subscribe(Consumer<Int> { ... }, ErrorLogger.instance, Functions.EMPTY_ACTION, Functions.emptyConsumer())` and swapping the `bp.a_2` and `zo.f_2` imports for `Functions` and `Consumer`.

I'm keeping the explicit four-argument form rather than the shorter two-argument `subscribe`. The other files in this cleanup keep all four arguments, and the rename should stay mechanical so behaviour doesn't shift. `Functions` is an internal RxJava package, which isn't ideal, but it matches those other files. A test should check that an emitted count updates both `noteCount` and `noteCountDesc`, and that stream errors reach `ErrorLogger`.